The history screen tests check what the screens list, but nothing checks the parts that talk to the back office. No test shows that order history displays each order's live status, or that its sync action sends the orders still waiting to go out. No test shows that the daily summary's sync action sends both the orders and the payments taken on the device. These paths run on background threads and are easy to break without anyone noticing. Cover them end to end against the test back office, so that a regression fails a test and is not found in the field.

The existing tests place orders and payments with the placeOrder, line and payment helpers. They start a screen through TestHost and read its text with screen(). That works for content that is ready at once. In order history, though, each row's status request runs on a thread of its own. The sync actions also run off the main thread, so one read right after start or after a menu tap sees a screen that is not finished. I need a small waiting helper that calls settle() and screen() repeatedly, at most 100 times with 50 ms sleeps, until the expected text appears. A fixed sleep would be either slow or flaky.

The order history test needs two orders. C1 was already sent and has s2kOrderNo 500123 with a stored orderStatus of Open. C2 has no back-office number and should read Queued. The list should show Invoiced for C1, which proves the row shows the back office's answer and not the stored value. It should also show Queued and NA; NA is probably the placeholder for a field the queued order lacks. After the syncOrders menu item, I tap refreshBtn until the new number 600001 appears. Then the list should show Open for that order, still show Invoiced, and no longer show Queued.

For the daily summary, I place one order with a Cash payment and trigger syncTransactions. Payments count as sent only once the server confirms them. So I poll the lastSentDepositId value in the S2kSharedPrefs preferences until it is non-zero and assert that it is 1. This needs the SharedPreferences import. Then I go to order history through orderHistoryBtnText and refresh until 600001 shows. This confirms that the order went out as well and that nothing reads Queued.

These expectations depend on the test back office. It has to report Invoiced for 500123 and give 600001 to the first submitted order. It also has to accept deposits so that the id 1 gets recorded. That harness probably needs extending to answer status, order-submit and deposit requests, and I still need to check what it handles now. The screens themselves may need fixes if they do not refresh once their threads finish. The tests should pin down that the status comes from the server, that queued orders stop showing as queued after a sync, and that the deposit marker advances only after the server has accepted the payments.